Three permission tests in PushAndPermissionTest each build their own Subscriber. Each one registers it on MainThreadBus and wraps the whole test body in try/finally so it can unregister at the end. That repeats the same ceremony three times, adds an extra level of indentation, and buries the assertions. The tests should read as flat assertions about the permission flow while keeping the same guarantee: the subscriber is on the bus while a test runs and comes off afterwards, even when an assertion fails. What each test checks should not change.

Right now grantedPermissionReachesSubscriberOnMainThreadAndFinishes, denialDialogRetriesAndOpensAppSettings and askAgainOnlyWhilePromptLeftAndItsDenialIsFinal all open the same way. Each creates a local Subscriber, registers it with MainThreadBus.getInstance(), and runs its body inside try. The finally block unregisters the subscriber. The bus is a singleton, so the unregister matters: a subscriber left registered would keep receiving events in later tests and could break assertions on states or thread.

The reason for the repetition is simply that nothing in the class manages the subscriber's lifecycle. JUnit already provides that through @Before and @After, and @After runs even when a test method throws. That gives the same cleanup the try/finally gives today.

I'll make subscriber a final instance field. JUnit 4 builds a new instance of the test class for each test method, so every test gets a fresh Subscriber with empty states, just as the local variable did. A registerSubscriber method marked @Before registers it, and an unregisterSubscriber method marked @After unregisters it. The three test bodies lose their wrapper and drop one indentation level, with statements and assertions left as they are. I also need the org.junit.After and org.junit.Before imports.

I considered a JUnit rule or a small helper that takes a lambda. A rule adds a class for something two annotated methods already handle. A lambda helper would still nest the bodies. The fixture approach is the plainest.

There is one side effect. pushMessageNotifiesAndClearsCaches, and any other test in the class, will now also run with a Subscriber registered on the bus. That test doesn't use the subscriber, so this is probably harmless. Still, I should check that nothing in it depends on there being no subscriber, and that a push posting events to the bus doesn't somehow fail when a listener records them. Since every test gets a fresh field instance, nothing it records can leak into a permission test.

I also need to check ordering. In each test the subscriber used to be registered before any activity started, and @Before still runs before the test body, so events from startPermissionActivity are seen as before.

No new assertions are needed, because the existing ones are the specification. After the refactor I'll run the whole class and expect it to pass unchanged. That includes the checks that states stays empty until the settings result arrives or the ask-again denial happens, and that delivery happens on Looper.getMainLooper().getThread(). If a test fails partway through, the @After method should still leave the bus clean for the next one.